The view holder binder no longer compiles. The summary adapter it imports from the infographics package has been renamed. The splash object's source is no longer exposed as a plain property. The binder needs to build again and keep its existing behaviour, including loading champion splash images.

Right now ViewHolderBinder imports InfographicSummaryAdapter from com.dormetec.fenteria.player.infographics and reads item.splash?.source to get the image data for the request. The adapter class is now PlayerStatsSummaryAdapter, and the splash type now offers getSource() rather than a source property. Both references are stale.

I could rename every use of InfographicSummaryAdapter in this file. The file already aliases imports, though, for example SplashAdapter as ChampionSplashAdapter and ProfileAdapter as ProfileImageAdapter. So I'll import PlayerStatsSummaryAdapter under the old name and leave the rest of the file as it is. For the splash, I'll call getSource() through the safe call, so a null splash still gives null request data, as the existing comment describes. A test should pin down two things: a bound item with no splash passes null to request.data, and an item with a splash passes its source.